The main screen has two problems. Each of the five game cards runs a countdown, first for a random length and then for two minutes when it restarts. Those countdowns keep running after the screen is closed and keep writing to its views, which wastes work and can crash the app or act oddly. Also, when a user submits a referral code, the app marks the referral step as done whatever the server says. A rejected code then locks the user out of trying again. Countdowns should stop when the screen goes away, and the referral should count as done only when it is accepted.

Right now BaseActivity starts five anonymous CountDownTimer instances, one for each card. Each runs for random.nextInt(120000 - 30000) + 30000 milliseconds and ticks every second. When a card's cycle comes round, a fresh 120000 ms timer is started for that card. None of these objects is stored anywhere, so nothing can cancel them. They outlive the activity, keep formatting "%02d min: %02d sec" into TextViews that belong to a destroyed screen, and at the end spawn more timers. This is the same kind of leak the other screens have with bare new Handler().postDelayed calls. I am fixing those alongside by keeping one handler per screen and clearing its callbacks in onDestroy, though GameActivity instead removes its round-start callback where it cancels its timer.

For BaseActivity I want a reference to every live timer so I can cancel them all. Each card only ever has one active countdown at a time. The two-minute restart for a card takes over from that card's first random one. So a fixed array of five slots, cardtimers, with index 0 through 4 matching the card order, is enough. Every place that creates a timer for a card writes into that card's slot. When the restart timer replaces the first one, the slot simply points to the newest timer. The old one has either already finished or is the one doing the restarting.

Another option is a list that grows every time a timer is created. Five fixed slots are simpler and can't grow without bound over a long session.

The cleanup goes in onDestroy. It walks the array and calls cancel() on every slot that isn't null. The null check matters because onDestroy could run before all five timers exist, for example if the activity is torn down early in setup. Calling cancel on a timer that has already finished is harmless.

I considered cancelling in onPause instead. The cards are meant to look like an ongoing countdown, though, and I don't want to add resume logic here like the one GameActivity needs. Stopping them when the activity is destroyed is the bug I'm actually fixing.

The referral issue is in the Volley onResponse callback. It shows the response in a Toast and then always calls login_manager.setReferralcheck("done"). An error message from the server still marks the referral as used. I'll only set it when the response contains "accepted". This assumes the server's success text includes that word, which I still need to check against the backend. A substring check is loose, but the endpoint returns plain text, not JSON, so it fits what we get back. The Toast still shows every response, so the user sees why a rejected code failed. The error listener already doesn't touch the referral flag, and I'm leaving it as is.

A test should show these things:
- Opening the main screen and then finishing it leaves no timer callbacks running.
- A card that restarts its two-minute countdown and is then destroyed also stops.
- A referral response without "accepted" leaves the referral check not done, so the user can try again.
- An accepted response sets the check to "done".